The withdraw record test simulates a network failure by stopping and restarting the mock server by hand, and it rebuilds the server port from the app's domain setting. This duplicates outage handling that other tests probably share, and ties this test to server internals. It should use the project's common offline-test support instead, with the same behaviour checked.

Right now, after checking the first page and that `pull.hasMoreData()` is true, the test calls `PlatformTestSupport.server().stop()`. Inside a try it runs `act.onPullUpToRefresh(pull)` and waits with `idleUntil` for the toast "网络请求失败，请稍后重试". In a finally block it restarts the server on the port parsed from `DataHandler.DOMAIN` via `URI`. That is the only reason this file imports `DataHandler` and `java.net.URI`. Each test that hand-rolls this stop/try/finally/restart can get the restart port or the cleanup slightly wrong.

`PlatformTestSupport` already has an `offline` helper. It takes an action and a condition and returns whether the condition became true while the server was down. So I replace the block with one `assertTrue(PlatformTestSupport.offline(null, ...))` call. The pull-up goes in as the action, and the toast check goes in as the condition. I still need to confirm that passing null for the first argument means the default, plain outage and not something narrower. With the helper owning restart, the `DataHandler` and `URI` imports go away. The rest of the test stays as it is: another pull-up loads the last row, and `hasMoreData()` ends up false. That proves the server is reachable again after the failure.